When the ARXML writer exports a single reference child that has no path value set, it still takes the text-only route and writes a missing value as the element's text, so the reference's own content is lost. Such references should be exported like any other child object, while references with a path and formulas keep being written as text.

In the single-child branch of the group loop, the writer checks whether the first element is an MIARRef or has a non-null formulaText, and if so calls writeText with either the reference's getValue() or the formula text, then continues. The reference check only looks at the type, so an MIARRef whose getValue() is null still goes down the text path and hands writeText a null. What writeText does with null still needs a look, but it probably yields an empty or broken element. It also calls formulaText twice.

I'll compute the text once, using the path for an MIARRef and formulaText otherwise, and take the text branch only when that text is non-null. A reference without a path then falls through to the wrapper-versus-elementName handling and the normal object output, like any other child. Formulas behave as before, and formulaText runs once. Tests should cover a reference with a path (written as text), a reference with a null value (written as an object), and a formula (written as text).